The random-number code in the plugin uses throwaway names such as x, xx, yy, xy, z, r1, r2 and nombre1. They say nothing about what the value is for: which food to drop, which bar colour or style, which offset axis. Reading and changing these spots, for example adding a food to the drop list, means working out each name from context first. I want these variables given descriptive Spanish names, like the rest of the code, with behaviour left exactly as it is today.

In DropComida the field x is a Random, and generarComida draws z as (int)(x.nextDouble() * 7 + 1). That gives 1 to 7, and each value maps to one food ItemStack whose amount is parsed from Main.cantidadDeDropeoComida. The names hide the intent, so I rename x to aleatorio and z to numeroComida, and update the comment that refers to z. This is a pure rename. The 1..7 range stays, and so do the unreachable null branch and the per-call Integer.parseInt that can throw NumberFormatException.

The same pattern repeats elsewhere. CuandoElJugadorEntra picks a bar colour and style and MobTiraOro picks a bar colour, so those become numeroColor and numeroEstilo. Reliquia draws IDs, Dauf1oAOrus and Dauf1oMob pick effects, and Equipo uses two Randoms for the X and Z offsets, which become aleatorioX and aleatorioZ, plus nombre1, which becomes nombres. In Dauf1oAOrus I also fold r1 and r2 into a single porcentaje. Evaluation there is still left to right, 100*salud first and then integer division, so the result and the overflow behaviour are unchanged. I considered centralising the random draws into a shared helper, but that changes structure and call sites. A rename keeps the risk near zero.

The aleatorio field in DropComida is public. I should check that no other class reads DropComida.x before renaming it, since that would break compilation. Local renames have no such risk, apart from accidental shadowing of existing names like x in Equipo, which I'm keeping. No existing tests probably cover this. A useful check would seed the Random and confirm that generarComida returns the same Material sequence as before, and that the Orus health percentage equals 100*salud/configured health for a case like 270 of 300 giving 90.